The ProfilableServerNode constructor names its first argument "section", yet the Javadoc describes it as the ContextNode path to the node. Callers and readers are misled. The parameter name should say what it holds, consistent with the sibling node classes.

ProfilableServerNode's constructor takes a String[] called section and passes it unchanged as the first argument to the ContextNode superclass constructor. The Javadoc says this array is the ContexNode path to the node, so "section" is simply the wrong word. ProfilableObjectNode has the same mismatch and is getting the same rename. I am renaming the parameter to path in the signature, in the @param tag and in the super call. Everything else stays as it is: nodeName, nodeDescription, nodeServerName and mainFrame1, the try block, and the comment saying constructor errors are printed and the node is still created.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour is identical. A rebuild is the only real check: it shows the super call still resolves with the argument in first position. I am leaving the "ContexNode" spelling in the Javadoc alone so the change stays a pure rename.